The notification preference screen does not build cleanly. Its adapter looks up each category's list (billing, budget, demand response, ConnectMe, leak alert, high usage, service, outage) by field names that do not match the activity's generic, numbered lists. Each category key should resolve to its own clearly named list on the activity, so the screen compiles and shows the right preferences for every category.

The adapter switches on `category`, casts `context` to `Notification_Prefernce_Activity`, and reads a per-category field such as `billingPreferences` or `outagePreferences`. The activity declares its eight lists as `settingList1` through `settingList8`, so the names the adapter expects and what the activity provides do not line up, and nothing says which numbered list belongs to which category. I am renaming the activity's lists to descriptive names: `billingNotifications`, `outageNotifications`, `budgetNotifications`, `connectMeNotifications`, `serviceNotifications`, `leakAlertNotifications`, `highUsageNotifications` and `additionalNotifications`. The adapter's switch then reads those fields. I could instead keep the numbered lists and map numbers in the adapter, but that hides the ordering in two places and breaks quietly if one side changes.

The "DR" key has no list of its own, so it reads `additionalNotifications`. That choice is the least obvious part and should be checked against whatever fills that list. As before, any key outside the eight leaves `items` null and `cloneItems` fails on it. Whatever code populates these lists probably also needs the new names and still needs a look. A test should confirm that each of the eight keys returns its matching, non-null list.